The screen where the user enters a driving licence number calls the action bar, dialog builder and ad APIs through short, unclear method names such as l().d(true), builder.b(...), builder.a() and an overridden d() on the ad listener. Nobody can tell what these calls do without digging. They probably don't line up with the documented library APIs either. The screen should read in the plain, documented API names while behaving exactly as it does now: same title, up button, dialogs, test-device ad requests and "ADSENSE : DONE" / "Full Screen LODED" logging. Sibling screens need the same treatment.

Today onCreate calls l().d(true) and l().a(getString(R.string.enterno2)). From context these set up the action bar: enable the up button and set the title. The progress dialog comes from AlertDialog.Builder(...).a(). The OK dialog uses builder.b(dialogLayout) and then builder.a() to create the dialog. Both the banner and the interstitial request builders call b(...) with the demo_phone string. Both AdListener subclasses override d() and print a log line. All of it is unreadable, and an override called d() gives no hint that it is the loaded callback.

I'll map each call to the API it stands for. l() becomes getSupportActionBar(), so its d(true) is setDisplayHomeAsUpEnabled(true) and a(...) is setTitle(...). On AlertDialog.Builder, b(view) is setView and a() is create(). On AdRequest.Builder, b(...) is addTestDevice. The listener's d() is onAdLoaded(), and its super call changes to match. I could wrap these calls in local helpers. But that keeps a private vocabulary instead of removing one, and the sibling activities (FillNumberActivity, ProcessRequest, SpecificationActivity) are moving to the same public names. Consistency matters more.

The @Override annotations matter here. If I guess a mapping wrong, for example naming onAdLoaded where another callback was meant, the compiler would not fail, because onAdLoaded still overrides a real AdListener method. A wrong call would more likely stop compiling or do visibly the wrong thing. getSupportActionBar() can return null when the theme has no action bar. Whether l() guarded against that still needs a look, and the activity's theme should be checked. I'm keeping the ordering and surrounding logic unchanged, including where setAdListener sits relative to loadAd. This is purely a naming change.

Other screens need the same renames, plus imports and superclass names such as ProcessRequest's base class and the fully qualified ad types. To verify, I'll open the screen and check the title reads the enterno2 string and the up arrow shows. The OK dialog should appear and dismiss on the button. The banner and interstitial log lines should print when ads load, which proves the onAdLoaded overrides are actually invoked.